In the coupon list adapter, the check box's click handler is named as if it handled the coupon item, and the coupon area's handler is named as if it handled the check box. This makes the wiring confusing to read and easy to break later. Each handler's name should match the view it serves, and click behaviour must not change.

Right now the check box listener calls onCouponItemClick and the couponLayout listener calls onCouponCheckClick, so each name points at the other view. The first method starts with the comment that a disabled coupon leaves the selection unchanged and reports nothing to the listener. The second toasts "此代金券不可用" when is_enable is "0". Both are private, so probably nothing outside the adapter refers to them, but a quick search is still worthwhile.

I'll swap the two method names and swap the calls in the bind code together. That way the check box still runs the first body and the coupon area still runs the toast body, but each now calls a method named after it. I'm not moving the bodies or merging them, even though the comment says both paths lead to the same steps. Any real difference between the two bodies is a separate behavioural question. A test should click each view with an enabled coupon and with a disabled one ("0"), and confirm that the selection, the listener callback and the toast are the same as before.